Several local names and parameters in the game view describe nothing, or describe the wrong thing. `LoadSubLevel` tracks its result in a flag called `bTrue` that often ends up false. Two drawing helpers each keep the bitmap they draw in a variable called `objplink`. `setState` takes a parameter called `falseStart`, though it simply stores the new game-start state. A reader has to trace each one to learn what it holds. The names should say what the values mean. Nothing else should change: drawing, sublevel loading and the start state must behave exactly as they do now.

`LoadSubLevel(int iKeyTunnelCase)` starts with a boolean set to true. For case 4 it marks the level completed and sets the flag to false. The default branch also sets it to false, with the comment that we shouldn't go further. The other cases, including the one that moves `currentSubLevel` to 3002, keep it true. After the switch the method always calls `invalidate()` and returns the flag. So the value answers one question: did we actually enter a sublevel? Calling it `bTrue` makes `bTrue = false` read like a contradiction and hides that meaning. I'll rename it `bEntered`, which makes case 4 read naturally: the level is completed but no sublevel is entered.

The information-panel helper computes `Ypos` from `boolTop`. It then scales `bmpBackGround` to `xCoord` by `yCoord`, and draws the result into `panInformationPanel` at 0, 0 before the centred message text. The scaled bitmap is the panel's background, so `bmpPanelBackground` is the honest name. In `drawBalloonPanel` the same meaningless `objplink` starts as `bmpItBalloon1`, and `iBubbleType` 2, 3 or 4 switches it to `bmpItBalloon2`, 3 or 4. It is then drawn into `panBalloonPanel`. Calling it `bmpBalloon` matches the `bmp` prefix already used on the fields it is copied from.

`setState(boolean falseStart)` assigns the argument straight to `gameStart`. The doc comment says passing false makes the next `onDraw` run `startLevel` again. The parameter name seems to describe one typical call rather than the value itself. That makes a `setState(true)` call look wrong when it isn't. `bGameStart` mirrors the field and keeps the documented false-restarts behaviour readable.

I considered going further, for example giving `LoadSubLevel` an inverted "refused" flag or making the helpers return early instead of carrying a flag. That would change control flow in code that sets `bIsLevelCompleted` and calls `invalidate()` on every path. The point here is readability without risk, so each rename is local and one-for-one. The switch structure, the order of side effects and the returned value stay exactly as they are. I'm also leaving the misspelled locals like `iBollonBmpWidth` alone for now, so this change stays focused on the names that actively mislead. The same kind of cleanup is happening alongside in other classes: range size in the matrix code, tile parameters numbered by value, the help-page index and row/column arguments. Keeping this file to pure renames keeps it consistent with those.

The edge cases are about scope. `objplink` is declared separately in both drawing methods, so each rename must cover every use within its own method and nothing else. In `drawBalloonPanel` that means the declaration, the initial assignment, the three case branches and the final `drawBitmap` call. `falseStart` only appears in `setState`, and `bTrue` only in `LoadSubLevel`. All of them are locals or parameters, so callers are unaffected. I should still search the file for any other stray `objplink` or `bTrue` before finishing.

There is no behaviour to change, so the test is that the project compiles and everything runs as before. If the project has tests around this view, they should still pass. Otherwise it's worth checking by hand that the outcomes stay the same. Key-tunnel case 4 should complete the level and report no sublevel entered. An unknown case should also report false. The other cases should report true. Balloons of each type should still show the right bitmap at the same offsets. The information panel should still draw its scaled background under the message.